In the fragment that opens the Kamon omamori selection screen, a local variable is named exactly like its class, KamonOmamoriSelectFragment. This reads as if the class itself were being used, and it is confusing. The local should follow normal lowerCamelCase naming, with the screen's behaviour unchanged.

In HowToUseOmamoriFragment the click handler builds a Bundle carrying kamonId, which may be "" or null. It then creates a KamonOmamoriSelectFragment and stores it in a local that is also called KamonOmamoriSelectFragment. That name shadows the type. A reader sees KamonOmamoriSelectFragment.setArguments(bundle) and has to stop and check whether it is a static call. The cause is only the variable name, so I am renaming the local to kamonOmamoriSelectFragment in its declaration, in setArguments, and in transaction.replace. The tag string "KamonOmamoriSelectFragment" is a separate value, and I am leaving it exactly as it is. Code elsewhere may look the fragment up by that tag, so changing it could break things.

The related cleanup in SengokuOmamoriSelectFragment, where an ImageView was misleadingly called newTextView, is the same kind of fix. No logic changes. The back-stack entry and commit stay the same. A test, or a manual check, only needs to confirm that tapping the button still opens the selection screen with the kamonId argument, and that Back returns to the usage page.